RecordTipView decides what to show from bare integer record states (1 through 5). A comment is the only thing tying those numbers to start, stop, cancel, too short and failed. If the state codes defined by the input listener ever change, this view silently goes out of sync. It should match on the listener's named record states so the meaning is explicit and stays consistent.

Right now setRecordState switches on literal values: 1 starts recording, 2 stops, 3 cancels, and 4 or 5 go to failureRecord. Any other value is ignored. Inside failureRecord, status == 4 picks the "too short" text and everything else gets the "try again" failure text. The callers probably pass the constants from InputView.OnInputListener, which means the mapping is duplicated and only documented by the comment. I want the view to reference InputView.OnInputListener.RECORD_START, RECORD_STOP, RECORD_CANCEL, RECORD_TOO_SHORT and RECORD_FAILED directly, both in the when and in the too-short check.

Before relying on those names, I still need to confirm they are compile-time constants, for example const val in a companion object. Even otherwise they can serve as when branch conditions the way I intend. I'm leaving behaviour exactly as it is: the same branch structure, unknown values still ignored, and failures still sharing one path. A test should feed each listener constant and check which tip text and icon appear. It should also check that an unrelated value changes nothing.